The banner images screen names its fields `poetrypager` and `backgroundAdapter`, though the screen has nothing to do with poetry and its adapter supplies banner images, not backgrounds. The names seem to have come with code copied from elsewhere, and they mislead anyone reading or debugging the activity. The sibling background images activity has the same stray `poetrypager` name. Both activities should use field names that say what each object is. Behaviour must not change: swiping, tab syncing and the saved position all stay as they are.

BannerImagesActivity keeps a TabBannerImagePagerAdapter in a field called backgroundAdapter and its ViewPager in a field called poetrypager. In onCreate the pager is looked up by R.id.pager. A SimpleOnPageChangeListener on it calls setSelectedNavigationItem on the action bar, and the adapter is then attached. Later, the tab listener's onTabSelected calls setCurrentItem on the pager and stores 3 through PreferenceData.setBannerPos. Nothing is broken. The names are just wrong for this screen, and that makes the activity harder to follow next to BackgroundImagesActivity, which really does hold a background adapter.

I'm renaming the adapter to bannerAdapter and the pager to pager, to match the layout id it comes from. I considered a longer name like bannerPager, but plain pager reads fine inside a single-pager activity, and it matches what I'm doing in BackgroundImagesActivity. There the pager becomes pager too, and backgroundAdapter keeps its name because it is accurate. These are package-private instance fields, so I still need to search the project for any outside reference to poetrypager or backgroundAdapter on these activities before renaming. Inside this file the references sit in onCreate and the anonymous tab listener, so all of them have to change together or the file won't compile.

No logic moves. The null-action-bar concern noted in the comments, and the constant 3 passed to setBannerPos and setIMAGEPOS, stay exactly as they are. A test only needs to show the behaviour is unchanged. Selecting a tab should move the pager to that index, and swiping should select the matching tab.